Building a user event fails whenever a caller passes null for an optional field such as the request ID, region, user ID or Looker version. The protobuf setters reject null. Callers should be able to pass null for these fields and still have the event built.

Right now the builder in UserEvents feeds requestId, cloudProvider, region, userId, hashedUserId, lookerInstanceSlug and lookerVersion straight into the UserEvent protobuf setters. The comment there admits the setters reject null and pushes the burden onto callers to pass empty strings. That is fragile: the parameters are nullable in Kotlin, so the compiler allows null, and any caller that forgets gets a failure at runtime instead of an event. The fix belongs at the one place values enter the builder, not in every caller. I'll coalesce each of the seven to an empty string with the elvis operator and rewrite the comment to describe that behaviour.

Protobuf treats an empty string as an unset string field, so sending "" loses nothing compared with leaving the field out. The event time, event name and trace map keep their current handling. A test should build an event with all seven fields null and confirm that it succeeds and that each field reads back as empty. It should also confirm that non-null values come through unchanged.